The video list adapter is hard to read and maintain. Thumbnail loading, color lookup and preference reads all go through helper classes with unclear, meaningless names, and it still imports the video model from a package it has since left, where the file-name field is now called by another name. As a result the adapter no longer builds against the current model. It should use the well-known public APIs for these jobs and the current model. Thumbnails, names, sizes, dates and colors must look and behave exactly as they do today.

For each row the adapter checks the "thumbnail" int in the "ConnectPreferences" shared preferences. Only when it is 0, which is also the default, does it load a thumbnail. To do that it gets an object from `c.b.a.c_2.d(context)`, builds an `h` by hand from that object's `a` and `b_4` fields plus `Drawable.class`, and assigns `i_2` to the video path and `j_2` to true. Then it calls `d(imageView)`. All of this sits inside a try/catch that swallows any exception. Text colors come from `b.g.e.a_2.b(context, colorRes)`. Preference reads go through `d_2.n` for ints and `d_2.m` for strings. None of these names tell a reader anything, so changing the code means guessing.

That sequence is a request manager, a drawable request built from a string model with the "model set" flag on, and then loaded into a view. So I replace it with `Glide.with(context).load(path).into(imageView)`, typed as `RequestManager` and `RequestBuilder<Drawable>`. It stays inside the same try/catch and the same "thumbnail == 0" guard, so rows behave as they did. I could instead keep the helpers and wrap them behind better-named methods. But that keeps a dependency on internals whose field layout nobody can vouch for, when the public API already says what is meant. The same logic applies to color lookup: `a_2.b(context, id)` becomes `ContextCompat.getColor(context, id)`, applied to the duration, name, size, date, location and resolution text with the same white and gray resources. The `d_2` reads go to `PrefsHelper.getInt` and `PrefsHelper.getString` from the shared preferences package. The other activities are moving to that same helper, so every caller reads preferences the same way.

`VideoItem` now lives in `app.model`, and its display name field is `displayName`, so the import changes and every `fileName` read changes with it. The rules for trimming the name stay as they are. When "file_extention" is 2, one leading character is dropped from a name that starts with a dot; `replaceFirst(".", "")` uses a regex, but the first character is that dot anyway. In every other case the text after the last dot is cut, but only when a dot appears past index 0. The size line still shows only when the "size" preference equals 5, and it still calls `Long.parseLong`, which throws on a value that isn't a decimal long.

Some odd spots stay odd. The block that sets the date and size runs twice in a row. A `getString(...).equals(displayName)` line runs and its result is thrown away. I am not changing their behavior in this pass, but both still need a look on their own. One thing I do need to check: whether `PrefsHelper.getString` can return null for a missing bucket key. If it can, that discarded comparison throws where the old helper may not have, so the missing-key default matters.

Since the model package moved, every file that imports `VideoItem` has to update together, or the build breaks. That includes the grid list activity and the player. Those same files are also switching to `ContextCompat`, `PrefsHelper`, the standard action bar calls and the ads classes, and the grid activity's `preferenceStore` field becomes a `NetworkChecker`. I also need to confirm that the app pulls in Glide as a direct dependency with a version matching what the current request code assumes.

A test should pin down these cases. A thumbnail loads into `videoImage` when "thumbnail" is 0 and does not load otherwise, and a load failure does not crash the bind. For names, with "file_extention" at 2, ".clip.mp4" shows as "clip.mp4", and otherwise "a.b.mp4" shows as "a.b" while ".hidden" stays unchanged. The size view is visible with the formatted size only when "size" is 5 and hidden otherwise. The name and duration text are white, and the size, date, location and resolution text are gray.